On a first "Play online", Android can resume the seek list screen before the online service it asked for has been created and connected. The screen currently assumes the connection is already there: reapplying the seek filter and sort on resume, and building the server-specific options menu, both need it. The screen should open cleanly in that order. It should then apply the filter and sort, and show the right server's menu items, once the service attaches. The tests should also reproduce this real startup order instead of handing the screen a ready connection.

Today `OnlineViewSeeksActivity.onResume` calls `super.onResume()` and then `applySeekFilter()` and `applySeekSort()`. The comment there says the within-200 filter uses the current connection rating, so this code reads `connection`. `onCreateOptionsMenu` adds the generic play/observe/finger item and then branches on the server type. Type 1 gets its own command set, and other types get 107 and 108. That branch probably also depends on `connection`. Both paths assume the service is bound before the screen resumes. On a first launch from the intro, the binding arrives only after resume, so `connection` is still null at both points and the screen probably fails there.

The fix is to let the screen tolerate a late attach. If `connection` is null in `onResume`, I return right after `super.onResume()`. If it is null in `onCreateOptionsMenu`, I keep the generic item and return true before the server branch. The activity already gets message 1 after the attach to the service. I handle it by applying the filter and the sort and calling `invalidateOptionsMenu()`, so the menu is rebuilt with the server's commands. I prefer this to delaying the start of the seek screen until the bind completes: the intro does not own that timing, and Android decides when each callback arrives. Message 1 is also the single place that always fires once the connection is usable, whichever order things happen in.

There are two edge cases. The first is the normal order, where the service is already bound before resume. There `connection` is non-null, so `onResume` behaves as before, and the later message 1 simply reapplies filter and sort and rebuilds the menu, which is harmless. The second is a screen reopened with the service long attached, where nothing changes. I should check that message 1 cannot arrive while `connection` is still null. If it could, the handler would call the filter code without the guard.

The test helpers need changes too. `menu(activity)` currently builds a fresh `RoboMenu` and calls `onCreateOptionsMenu` by hand. That call goes through whatever state the activity has now, so it would hide whether the menu Android shows ever gets rebuilt. Instead I idle the looper and read `shadowOf(activity).getOptionsMenu()`, which gives the items of the menu the screen actually displays, after any invalidation. That makes `RoboMenu` unused, and the import goes. The finger step's await also dereferences `online.outputDialog`. With the new startup order that dialog may not exist yet when polling starts, so the condition must check it for null first.

The seek list test should reproduce the real order rather than use the `open` helper. It stores settings for fics as a guest and builds `ChessDroidActivity`. It checks `playAsGuest`, finds the view with the text "Play online" and clicks it, then pauses the intro. Next it starts `OnlineViewSeeksActivity` from the intro's next started intent with a full `setup()`, so the screen resumes with no service. Robolectric would normally deliver the binding at once, with no service behind it. Declaring `ChessDroidOnlineService` unbindable on the application's shadow stops that. After the screen is up, the test calls `serviceConnection.onServiceConnected` itself with `Online.service().onBind(null)`.

The rest of the test should then pin down the outcome. The list fills to five seeks. Filtering, sorting and refreshing still work. Through the shown options menu, the server's commands are present and send the right strings, such as "finger Dave" and "play Carol". That proves message 1 applied the filter and sort and rebuilt the menu after the late attach.